Calling DynamicCompiler.run more than once in the same JVM gives the wrong answer. After run("6 * 7") returns 42, a later run("1 + 1") still returns 42 instead of 2, because the first evaluation's class is reused. Each call should evaluate its own text. Also, when the text fails to compile even as a plain statement, the generated source and class files are left behind in the code-source directory. They should be cleaned up like they are after a successful run. Repeated evaluation in one process is the main use, so this matters.

Today run compiles the generated source into this class's code-source location and then asks DynamicCompiler.class.getClassLoader() for RT_CLASSNAME. That loader caches whatever it loaded first under that name, so every later call gets the first call's class and its main, no matter what was compiled since. I need a fresh loader per call. A URLClassLoader over the code-source URL is the obvious choice. DynamicCompiler2 makes its loader a child of its own class's loader, but that works there only because its files sit in the temp directory, which the application loader doesn't see. Here the code-source location is already on the application loader's path, and parent-first delegation would still return the cached class. So I make the new loader's parent the application loader's parent. That skips the app loader, and the new loader defines the class itself from the URL.

While I'm in createSourceAndCompile, I'll close the StandardJavaFileManager after the compile task runs. When the task throws, the retry's result is discarded today and the first attempt's files are returned, so the caller can end up cleaning the wrong set. I'll return the retry's result instead. When the second, bare-statement attempt fails to compile, I'll call cleanTemp on javaF and classF before throwing. The exception means run probably never receives the file array, so its own cleanup has nothing to delete.

The test should pin down two consecutive calls in one JVM: run("6 * 7") gives 42, then run("1 + 1") gives 2. It should also check that XXX.java no longer exists in the code-source directory afterwards. A parallel check calling DynamicCompiler2.run again after its first evaluation guards the sibling class in the same way.